The word detail screen has code that is hard to read. An intent filter is kept in a variable with the meaningless name `i1`. The share text and the speech prompt are built through chains of `new StringBuilder(String.valueOf(...)).append(...).toString()`. This is noise around simple joins of text. I want the screen to read like ordinary Java, so it is easier to maintain, without any change to what it registers, shares or shows.

Today `onCreate` builds an `IntentFilter` called `i1`, adds the action "com.garrirex.voiceplay.broadcast", and registers `voiceReceiver` with it. In the pager's item setup, the share text is the English line, a newline, and then the Chinese text. After that comes a store link whose package id comes from `prefs.getString("spokenchinese")`. The speech prompt is the prompt text, which may first pass through `TextTransform.convert`, then a newline, then `currentPinyin`. Each of these joins is a hand-written StringBuilder chain, and two of the three are wrapped in `String.valueOf`.

I plan to rename `i1` to `filter` and replace the builder chains with plain `+` concatenation. The compiler produces the same kind of code for both, so nothing is lost. One case needs a check: `String.valueOf(null)` gives "null", and concatenating a null reference also gives "null". So a null `currentEnglish` or `prompt` behaves the same either way. I am not adding any null handling, because this is meant to be a readability cleanup and not a change in behaviour.

The same cleanup is probably worth doing across the project. That means fixing other `String.valueOf(...) +` patterns and builder chains, and giving listener parameters real names. A test should check that the share tag text stays byte-for-byte the same, including the " \n \n " spacing before the store link. It should also check that the recognizer prompt is still the prompt plus a newline plus the pinyin, and that the receiver still responds to the same broadcast action.